When two browser screens are opened with the same tag, closing the second one wipes the tag's registered web view, action bar, JS events and callbacks. This breaks the first screen, which is still open. Afterwards, loading a URL or notifying JS by that tag no longer reaches the remaining screen. The shared state should belong to the screen that registered it.

Right now, the destroy path in JSWebViewActivity removes every per-tag entry from WebBrowserInstanceManager unconditionally: the web view, JS event, action bar, lifecycle callback, action bar option and icon option. If a second activity with the same tag is launched and then closed, it tears down entries that the first activity registered. The first screen stays open with nothing behind its tag. I'll guard the removal: only clear the tag's entries when the web view stored under the tag is this activity's own web view. The web view is the natural ownership marker. Since the other screen registered the tag first, the stored entry still points at its view. A separate owner map is an option, but it seems unnecessary.

For the test, I'll extend loadUrlAndNotifyJSByTagReachTheOpenPage. It will open a second activity with the same URL tag, then pause, stop and destroy it. Then it asserts that getActionBar(URL) is still non-null, and that loadUrl still reaches the first page's ShadowWebView.